On the payment tip screen, tapping to update the card always opens the card screen whenever the eligibility check call succeeds, even when that check says the card cannot be removed or changed. Users should stay on the screen and see an error dialog explaining that the card can't be changed. Separately, an error dialog raised while a confirmation is handled gets closed right away. It should stay visible.

In the OnUpdateCard branch, canRemoveOrChangeCurrentPaymentCard.executeSafely(Unit).fold sends failures to showError and navigates on every success. It ignores what the success value holds, so a result whose canRemoveOrChangePaymentCard is false still leads to ActionPaymentTipToPaymentCard. I will name the success value and branch on that flag. When it is true I navigate as before. When it is false I set the state's dialog to PaymentTipUiModel.DialogState.Error, using the screen_paymenttip_payment_changeCard_failed string from mapper.resources. I don't route this through showError, because that takes the failure from the left branch and is not a plain message.

The earlier branch ends with updateState setting dialog = null "whatever the outcome". That would wipe any error dialog shown just before it, probably one set by showError. Keeping it.dialog only when it is an Error closes the confirmation dialog but leaves errors in place. OnDialogDismiss still clears the dialog.

Tests should pin down three things. A true flag navigates. A false flag shows the Error dialog and does not navigate. A failure in the confirmation flow leaves the error dialog visible with isLoading set to false.